On the account settings screen, the required-profile entry opens its editor through a hard-coded class name string with a hand-written "should_show_guide" extra. Now that the editor exists, it should be opened like any other screen, with the guide turned off. The personal-info entry should also record its click in analytics before it opens the identity page.

Today SettingsActionHandler answers OpenEditRequiredProfile by building a bare Intent with setClassName pointing at "jp.co.ixralia.fril.ui.settings.EditRequiredProfileActivity" and putting "should_show_guide" = false on it by hand. The comment there says the class name was only used until the editor was built. That is brittle. A rename would not fail at compile time, and the extra key is copied out of the activity. EditRequiredProfileActivity now exists, so I will import it and call its createIntent(settingsActivity, false). That keeps the extra key owned by the activity. I can use createIntent instead of Intent(…, ::class.java) plus a manual extra because the activity already provides it.

The personal-info item is separate but goes in the same change. Its onClick becomes TrackAndDispatchAction, which sends ClickPersonalInfoSetting and then sets the OpenPersonalInfoSetting event. For that, googleAnalyticsTracker must be reachable as a field, so it gets @JvmField internal. The action also has to call getEvents().setValue and not send. Tests should check two things. The required-profile tap should start EditRequiredProfileActivity with should_show_guide false. The personal-info tap should open the user_identity URL and record the click_personal_info_setting hit.